In ObjSensFlowReporter, two loops walk collections with explicit Iterator objects: one over the annotated-node entries, one over the illegal flows. Neither loop removes anything, so the Iterator boilerplate only adds noise and makes the loops harder to read. The wanted outcome is the same behaviour with simpler loops, and no leftover unused import.

Right now the reporter runs two loops with a manual Iterator. The first goes over analysis.getAnnotatedNodes().entrySet() to get each SecurityNode with its NodeAnnotationInfo and asks oca.computePossibleContexts for its contexts. The second goes over illegalFlows to pull out the source and sink of each IIllegalFlow and queue chopper work. Both loops only call hasNext() and next(). Neither ever calls remove(), which is the one thing an explicit Iterator would be needed for. An enhanced for loop over the same collections visits the same elements in the same order, so I am replacing both with that. I am not switching to a stream with forEach, because the loop bodies build up shared sets and the task queue, and plain loops keep that easy to follow.

Once both loops change, java.util.Iterator is no longer used in this file, as far as I can tell, so the import goes too. I still need to confirm nothing else in the file uses Iterator, or it will fail to compile. Behaviour does not change, so no new test is needed. The existing reporter tests should pass as before, including the annotated-node contexts and the chopper tasks they check.